The composable lambdas and action callbacks across the app, including the multi-case dispatcher in `ActionDispatcher`, signal "no result" by returning `o7.x_2.a`. That value is unclear to readers, and it is probably not the Kotlin `Unit` that callers of these function types expect. Anything that checks the return against `kotlin.Unit.INSTANCE`, or just reads the code, gets the wrong idea. Every lambda that finishes with no meaningful value should return the real Kotlin `Unit` singleton. Results from branches that do produce a value must stay as they are.

`ActionDispatcher` implements `c8.p_2` and switches on a case index. Most of its cases are small composable bodies. They cast the first argument to `t0.e0_2` and the second to an `Integer` of flags, call `T(flags & 1, (flags & 3) != 2)`, and either do their work or call `W()`. They then return `o7.x_2.a`. Case 10 ignores its incoming flags, passes `t0.p_2.F(1)` to `SolarForecastUiKt.AccuracyHeader`, and returns the same value. Cases 0 through 7, 10, 11, the composer branch before case 15, 16 and 17 all end this way. Their job is only side effects on the composer, so the return is meant to be "nothing".

The problem is that this "nothing" is `o7.x_2.a`, a field whose name says nothing. Whether it really is the same object as `kotlin.Unit.INSTANCE` still needs a look. If it is a separate singleton, Kotlin code that treats these as `() -> Unit`-style lambdas would get a foreign object, and identity or equality checks against `Unit` would fail. Even if it happens to alias `Unit`, the indirection hides intent. Either way, the fix is to return `kotlin.Unit.INSTANCE` directly, the value the Kotlin runtime itself uses.

I could keep the indirection and only rename or document the field. I prefer referring to the standard singleton. It needs no local definition, it is correct no matter what `o7.x_2` turns out to be, and it reads the same in every file. Wrapping it in a helper would just add another indirection of the kind I am removing.

Care is needed with the cases that do not return "nothing". Case 8 and case 12 bind `owner` from `g1.b_2` and work with a `c0.f2_2` controller or a `g1.d_2` snapshot. Case 15 works with an `i4.y_2` entry, and case 18 returns its `Boolean` accumulator unchanged. I leave whatever those branches return alone and touch only the returns that were `o7.x_2.a`. The flag handling, the `T`/`W` calls and the fixed `F(1)` in case 10 stay as they are.

The same pattern shows up well beyond this file, in every implementer of `c8.p_2`, `c8.l_2`, `c8.q_2` and `c8.a_2` that ends with `o7.x_2.a`. Examples include `SolarRayPainter`, `HeaderContent`, `AccountActionRunner`, `ChartRenderer`, `TimeZoneScreen` and `OutagesActions`. The `r8.i_2` collector `AuthEventCollector` also ends with `o7.x_2.a` after `action.b()`. All of these should switch together so no two conventions coexist. After that, I need to search for any remaining reference to `o7.x_2`. Suspend or flow code might compare results against it, and if so, that code has to move to `Unit` too. Only then can I decide whether `o7.x_2` can be dropped.

A test should invoke each side-effect case of `ActionDispatcher` with a composer stub and flag values that take both the `T` branch and the `W()` branch. It should assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that case 18 still hands back the accumulator it was given and that the value-producing cases are unaffected. A broader check that no source still refers to `o7.x_2.a` would guard against regressions in the many other lambda classes.